LibraryNewspaperDownloadActivity holds single-use local variables that add noise. In onCreate the EventBus is stored in a local just to register the activity, and the floating menu's placement goes through a vaguely named temporary. These should be tidied up with behaviour left unchanged.

In onCreate I store EventBus.getDefault() in eventBus only to call register(this) on it on the next line. Further down, after display.getSize(size), I copy size.y into a local called x and then set nsFlyingMenu.y to x / 2f. Neither variable is used again, and x is a misleading name for a vertical size, since it sits right beside a y property. I'll inline both: register directly on EventBus.getDefault(), and compute size.y / 2f inline.

The behaviour must stay identical. getDefault() returns the same bus either way, and size.y is an Int divided by a Float, so the result is still a float half of the display height. The comment about placing the menu halfway down still holds. onDestroy and the click listener setup don't change. A test only needs to confirm that registration and menu placement behave as before, which existing coverage probably handles already.